The UI tests carry duplicate helpers for answering the picture picker and confirming dialogs. PersonalTest and PublishDynamicActivityTest each have their own copies, and other test classes reach across into PublishDynamicActivityTest to use them. One shared version in the common test base would keep these steps consistent and easy to find.

Right now PersonalTest has a `confirm()` that calls `pressDialog(DialogInterface.BUTTON_POSITIVE)`, plus a `pickImage()` that writes a small PNG-headed temp file and passes it to `PictureSelectionConfig.listener.onResult`. PublishDynamicActivityTest has its own public static `confirm()`, which clicks the positive button of the latest AlertDialog and then idles, and a `pick(ext, count)` that builds several files. PublishArticalActivityTest borrows both through the class name. The two versions do the same job with slightly different code, and that invites drift.

I'm moving the work into the shared base, presumably AppTest, as `confirmDialog()` and a picker helper. `pick(ext, count)` is probably the general form, and `pickImages(1)` covers the one-image avatar case. Each caller then switches over, including SettingTest's avatar and logout steps. PersonalTest also loses imports it no longer uses. The avatar test should still show that "avatar" ends up starting with "/uploads/". Logging out should still finish the activity and clear the token.